The application-level setter that records whether the BLE usage guide should be shown has an unclear name. It reads as a command to show the guide rather than as setting a stored flag. It should be renamed so call sites in the guide fragment read clearly. Behaviour stays the same.

In this fragment there are two paths that close the guide. The first is onClickBtnCancel. The second is the permission result handler, which acts when requestCode is 1 and the first grant result is PERMISSION_GRANTED. Both call AppEnvironment.application.setShowBleUsageGuide(false) and then finish the activity. The method name mixes a verb ("show") into a setter, so "setShowBleUsageGuide(false)" can read as "don't show it now" instead of "store that the guide is no longer needed". I'm renaming the method on the application class to setBleUsageGuideShowing and updating both call sites here. The argument and the activity?.finish() calls stay as they are.

This is a pure rename, so the application class itself has to change. So does any other caller, and probably the matching getter too if it uses the old naming; those still need a search. The stored preference key should stay the same so existing users keep their saved choice. A test should confirm that cancelling and granting permission still persist false, and that a denied or empty grant result leaves the flag untouched.